Playlist playback and editing on the playlist detail screen are unreliable. Deleting a verse from one playlist also removes the same verse from every other playlist. Deleting the last verse leaves the old rows on screen. The reader never sets the Kannada voice on its own engine. When the last verse finishes, the play toggle stays on and the notification remains. After leaving the screen and coming back, playback no longer works. Each playlist should be edited on its own, and the list should always show what is stored. Reading should use Kannada, stop cleanly at the end, and work again after returning to the screen.

The screen owns its own TextToSpeech instance, `ptts`, and `onInit` is its listener. However, `onInit` configures `MusicService.tts` instead: it sets the completion listener and the Kannada locale on the service's engine. So `ptts` speaks with whatever default language it has, and nothing tells this activity when an utterance ends. MusicService has also moved into `com.soltanex.activity`, so the import has to follow it anyway. Once the import is fixed, I point the listener and `setLanguage(new Locale("kn", "IN"))` at `ptts`, which is the engine this screen actually uses.

Completion still would not fire after that. Both places that queue verses call the three-argument `speak` with no utterance id, and without an id the engine does not report completion for that utterance. I switch both calls to the four-argument form and pass the verse text as the id. The id only needs to be present for the callback to fire. Nothing here looks it up, so duplicate texts do not matter. I could move to an `UtteranceProgressListener`, as AudioBibleActivity does, but the class already implements `OnUtteranceCompletedListener`. Keeping that interface is the smaller change for what this screen needs.

`onUtteranceCompleted` is empty today, which is why the toggle and notification outlive playback. Verses are queued with QUEUE_ADD, so the callback runs once per verse. I only act when `ptts.isSpeaking()` is false, which should mean the queue has drained. The callback arrives off the main thread, so I post `Dplay.setChecked(false)` through `runOnUiThread`. I rely on the toggle's existing listener to clear the notification rather than repeating that logic here.

The lifecycle problem is in `onStop`. It calls `ptts.shutdown()` but keeps the reference, so when the screen returns the activity holds a dead engine. I null `ptts` after the shutdown and create a new TextToSpeech in `onStart` when it is null. The new engine comes back through `onInit`, which now configures `ptts`, so the locale and listener are reapplied each time.

There are two playlist-editing bugs. `Deleteplaylistverse` matches only book, chapter and verse, so it deletes that verse from every playlist. DataBaseHelper now also takes the playlist id and binds it against KEY_ID. From here I pass `db.getPlayId(name)` for the playlist being viewed. The database row is still deleted before the list entries, because the keys are read from the lists by position. The second bug is that the rebuild loop creates and sets a new adapter on every pass. When the lists become empty the loop body never runs, so the stale adapter stays. I move the adapter creation and `setAdapter`/`invalidateViews` after the loop so they always run, even with empty lists. PlayListActivity's `delete` gets the same treatment for the last playlist.

A test should check the following. Deleting a verse in one playlist leaves the same verse in another playlist. Deleting the final verse leaves an empty list on screen. The last verse finishing unchecks the toggle and clears the notification, while earlier verses finishing do not. Leaving the screen and returning still plays, and in Kannada when that voice is installed. A missing voice should still only show the toast and allow playback.